Logging in through the SDK does not open a real session with the auth server. The session comes into being on the device, so the key the benefit SDK holds is never one the server issued for this user, and the user's profile (gender, birth year) never reaches the server. Login should ask the configured auth server for a session for the given user. It should send the profile along and keep the session key the server returns. The existing flow, where a ready session triggers fetching the app's remote configs, has to keep working.

The current init test calls `ZenvitecSdk.login` with a full user. Right after that it asserts that `isLoggedIn` is true and that `authManager.hasSession()` is true, with no waiting at all. That tells me the session is set synchronously, probably from local data and without any network call. `BuzzAdBenefitCore` builds `AuthManager` from `appId` alone, so it has nothing that could reach a server. The fix is to give `AuthManager` a way to open a session remotely. That means a Retrofit client whose base URL comes from `ServerUrlSettings` for the `ServerDomain.AUTH` domain. The request carries app id, user id, gender, birth year and ad id, and the response's `session_key` becomes the token. Building it from the configured AUTH domain, rather than a fixed address, lets tests and environments redirect it the same way the BASE and BOOSTER_API domains already are.

Because that call blocks, it has to run off the main thread. So the session now becomes ready some time after `login` returns, and the test's ordering assumptions stop holding. Today the test fires the empty-id login straight after the good one. It expects `INVALID_USER_ID` before `success`, because the success callback only arrives later through the session-ready path. With a real network round trip in between, that ordering becomes a race. I would rather wait until both the success result and the configs request have arrived. Only then do I issue the empty-id login, so the expected sequence is a fixed `NOT_INITIALIZED`, `success`, `INVALID_USER_ID`.

In the test, the local `HttpServer` also has to stand in for the auth domain. It should answer `/auth/sessions` with a key derived from the `user_id` in the request body, such as `s-u1`. That way the assertion on `authManager.authToken` proves the token really came from the server's reply for that exact user and was not made locally. The handler now has to read the request body for every request and record it with the method and URI. Then I can check that a POST to `/auth/sessions` carried `"user_id":"u1"` and `"birth_year":1990`, which confirms the profile passed through. The birth year is only sent when it is positive, so a user without one leaves the field out. The test name should say that login opens a session on the server, not just that it fetches configs. The configs request is still asserted, because the session-ready callback set up in init should still trigger it.

Other tests that build `BuzzAdBenefitCore` directly are affected too. `BuzzBenefitTest` calls `updateUserProfileAndSession` and expects a session right away. It needs its own small auth server on the AUTH domain, and a bounded wait for `hasSession()` while idling the main looper. It should also restore the previous AUTH URL in teardown so other tests are not redirected.

Both waits are polling loops with deadlines that idle the main looper, so a broken session path fails on the assertions rather than hanging. When a failure happens, the recorded requests are printed in the assertion messages, which makes it clear whether the auth call was made at all.